The invite dialog code has small readability problems. A TextView showing how many invite slots remain has a meaningless name. The WeChat share method builds a local string that nothing ever reads. Tidy both so the code is easier to follow, with no change in behaviour.

In the InviteDialog setup, the TextView found by R.id.tv_left is held in a variable called tv1. It sits right after tv, which holds the condition detail, so the name says nothing about its job: showing "目前还有" plus JijiHomeAdapter.quota plus "人". I'll rename it tvLeft to match its view id. The rename touches only its declaration and the single setText call, and it stays a local, so nothing outside the method can depend on it.

In shareToWeixin, s is built as type + "_" + source right after type is set to "app", and then it is never used. I'll delete that line. String concatenation has no side effects, so removing it cannot change what is shared. The type assignment stays, since other code may read it. Neither edit changes behaviour, so no new test is needed. The dialog should still show the same remaining-quota text, and WeChat sharing should still send the same content for session and timeline.